The list adapters' bind methods each copy the bound row into a second local (coupon, member, groupHistory, groupInfo) straight from the item parameter. They then read everything through that copy. In CouponAdapter.convert this is easy to misread. The layout listener and the click listener capture the value, and the comments speak of "this row's coupon", so a reader has to confirm the alias really is the current row. The alias should go, and each bind method should read the bound row through item directly. Nothing on screen or in click behaviour should change.

Right now CouponAdapter.convert starts with val coupon = item. Every later read goes through coupon: isCheck for the selected mark, couponType to pick the label and value, couponAmount and couponDiscount, overlayStatus, orderType, rangeDescribe, isIndent, startTime and endTime. The same pattern shows up in GroupMemberAdapter (member), GroupHistoryAdapter (groupHistory) and GroupRecordAdapter (groupInfo, which is only used for members and avatar). The alias is an immutable val bound to the same reference, so it adds nothing. It only makes the reader check that it is the row being bound.

The fix is to delete each alias and rename the uses to item. An alternative the code hints at is to rename the parameter itself to coupon or member. Kotlin warns when an override's parameter name differs from the supertype's, and item matches the BaseQuickAdapter convention used in all four adapters, so I keep item. Wrapping the body in with(item) would also remove the repetition. But it hides which names are fields and which belong to the holder or the adapter, like onCheckChanged and discountFormat, so explicit item. is clearer.

The closures need a little care. RangeDescribeLayoutListener(textCouponDescription, item) and the setOnClickListener lambda now capture item instead of coupon. Both refer to the same object for a given bind, so what gets captured is unchanged. setOnClickListener still replaces any listener from an earlier bind. The global layout listener is still added on every bind and never removed, and this rename does not affect that either way. I also update the comment on the selected mark from coupon.isCheck to item.isCheck so it names a real identifier.

Edge cases stay as they are. A null couponAmount still shows "错误". The type-2 branch still force-unwraps couponDiscount, exactly as it did through the alias. In GroupMemberAdapter, the early return for non-"add" members and the final load still read the same fields. In GroupRecordAdapter, groupInfoMembers becomes item.members, and the null-or-empty check and the later members assignment work as before. No other file should need changes, since the aliases were local.

No new behaviour needs testing, but a binding test against each adapter's view holder would confirm nothing drifted. For coupons it should check that image_coupon_check is gone when isCheck is false, and that type 1, type 2 and other types set the right label and value text. It should check the "错误" fallback, the overlay and order-type strings, and that clicking the description invokes onCheckChanged with rangeDescribe only when isIndent is true. For the member adapter, an "add" avatar should leave member_id empty and other avatars should show "ID:" plus memberId.